The income tab crashes in two cases. In the first, the income reply leaves out one of the amounts, such as the withdrawn total, while the overall total is present. In the second, the reply arrives after the user has switched to another tab. The app should still show a partial reply. A missing amount should leave its ring alone, and the rings for the amounts that are present should show their correct shares. A reply that comes in after the tab is gone should be ignored quietly. Users move between tabs quickly and servers don't always fill every field, so neither case should bring the app down.

When the handler gets message 1, it parses the JSON into Info and calls showData whenever rows is non-null. showData uses getActivity() to set the balance text, and that is only guarded by a userCoinCurr null check. It then checks that userCoinTotal is non-null and non-zero. After that it divides withdraw, checkMoney and userCoinCurr by the total without checking them first. The amounts are boxed numbers, so a missing field is null. Dividing it unboxes the value and throws a NullPointerException.

The second crash comes from timing. The network reply is posted to the handler, and by then the fragment may already be detached because the user moved to another tab. getActivity() then returns null, and showData fails on its first getString call. The simplest fix is to also require isAdded() in the handler before calling showData. That is a smaller change than cancelling requests when the tab is left. The screenshot fragment's submit-success toast has the same problem, so I'll give it the same isAdded() guard.

For the missing amounts, I'll wrap each share calculation in its own null check. I could treat a missing amount as zero, but that would invent a figure. Skipping the calculation leaves withdrawPer, exminePer or balancePer at whatever value the field already holds. The rings are still animated afterwards even when nothing was computed, so a field that was never set stays at its default. The truncate-to-zero bump to 1 for nonzero amounts stays inside each guard and keeps working as it does now. The total guard doesn't change.

A test should serve a reply with a total of 20.0, checkMoney of 5.0 and userCoinCurr of 15.0, and no withdraw. It should check that the total text reads 20.0元 and that the rings settle at 0, 25 and 75. It should then hold back a second income request, switch to another tab, release the reply and confirm the app survives with that other tab still selected.